The accessor interface for UserRankInfo works, but it tells a reader almost nothing. Every setter takes a parameter called `value`, so the field a setter writes can only be told from the method name. Nothing says that `uid` and `erbanNo` are ints, which means callers must keep those values in int range, while `goldAmount` is the only long. I want this interface documented and named the same way as its sibling accessor interfaces, so that anyone writing through it knows the limits of each field.

Today the interface declares one realmGet$/realmSet$ pair for each persisted UserRankInfo field. `uid`, `erbanNo`, `gender`, `experSeq`, `charmSeq` and `ranking` are ints, `goldAmount` is a long, and `nick`, `avatar`, `experUrl` and `rankingType` are Strings. Every setter's parameter is the generic `value`, and the comment at the top says nothing about field constraints. The sibling interfaces for UserBubble, GuestCardInfo and LocalMusicInfo are getting the same cleanup. That cleanup means field-named parameters, explicit `public` modifiers and short doc comments about the numeric types. This file should match them.

I keep every signature's return and parameter types exactly as they are. Renaming the parameters, adding `public` (interface methods are already implicitly public) and reordering the declarations has no effect on what an implementing class must provide. The UserRankInfo proxy that implements this interface probably still compiles without edits, though I still need to check it. One option would be to widen `uid` and `erbanNo` to long so that large ids fit. I'm not doing that: it would change the stored schema and every implementor. Instead I document the int range on the interface and note that `goldAmount` is the lone long.

The main edge case is a caller holding a uid above the int range. That caller has to narrow or reject the value before calling `realmSet$uid`, and the doc comment now says so. A test should check, by reflection or just by compiling an implementor, that all 22 methods exist with unchanged types. That means `realmGet$goldAmount` returns long, `realmGet$uid` and `realmGet$erbanNo` return int, and each setter takes the matching type.